The games web launcher stores its Custom Tabs result through a shared, integer-keyed updater class whose meaning cannot be seen from the call site. The launcher should own a plain, readable result callback and not depend on that shared class, which other screens still use.

Right now `GamesWebLauncher` remembers its `onResult` callback once, building it with `new StateUpdater(1, resultState)`. That is a generic helper that switches on an integer tag, and case 1 happens to store the value in `resultState`. Anyone reading the launcher has to look up the helper to learn that. It also ties this feature to an import from the shared lambdas package. I'm replacing it with an inline `Function1` that casts the value to `Result`, calls `resultState.setValue`, and returns `Unit.INSTANCE`, then dropping the `StateUpdater` import.

I'm keeping `StateUpdater` itself, because other screens probably still rely on its other cases. I'll note that case 1 is mirrored here.

The remember block stays the same. The callback is created only when the slot is empty, and it captures only `resultState`, so it needs no rebuild when the activity or the callbacks change.

A test should check two things. First, a success or failure handed to `onResult` ends up in `resultState`. Second, the same callback instance survives recomposition.